The reward record model uses misleading field names, and the code that fills and reads it has to cross-wire values to compensate. The sender's avatar goes into the nickname field and the nickname into the avatar field. The recipient's user id sits in a field called gift name. The action-text colour is kept in a field called total count. The screen looks right only because builder and view swap things back. This is fragile and easy to break. Each field should hold what its name says, and equality should still be defined by sender, recipient and gift icon.

Right now RewardRecord has nickName, avatarUrl, giftName and totalCount, but none of them carries what its name says. In ChatRoomHelper, buildRewardInfo and buildActivityRewardInfo call setNickName with the avatar, setAvatarUrl with the nickname, setGiftName with the target user id, and setTotalCount with a colour int. RewardAnimationView.bindReward then loads the avatar image from model.nickName, sets the name text from model.avatarUrl, and uses model.totalCount as the foreground colour. Two swaps cancel out, so the UI works. Anyone reading the model or adding a new caller would get it wrong, though.

The equals/hashCode comment says identity is "sender id, gift name and gift icon". In practice "gift name" is the recipient's id, which means a combo is grouped per sender, recipient and icon. I want to keep exactly that behaviour and make it readable. So I rename giftName to targetUserId in the field, the setter, equals and hashCode, and update the doc comment to match. Nothing in the logic changes.

I could add correctly named accessors next to the old ones. That would leave two meanings for the same storage, so I'm replacing them outright. setNickName and setAvatarUrl store into their own fields. totalCount becomes extraInfoColor, since it colours the extraInfo span. All three sites have to change in one go: both builders in ChatRoomHelper and bindReward in the Kotlin view. If any one of them is updated alone, the avatar and name come out swapped on screen. Other readers of getNickName, getAvatarUrl or getTotalCount probably exist, for example in the chat list or in tests. They still need a look, because any that relied on the swapped contents would now read the correct data, and getTotalCount no longer exists.

A test should build a record from each attachment type and assert four things: getAvatarUrl returns the attachment's avatar, getNickName returns its nickname, getExtraInfoColor returns the parsed colour or the default, and the target user id drives equality. It should also pin that two records with the same sender, target user and icon are equal even when counts, type or visibility differ, and that changing the target user makes them unequal.